In the lazily built "Outlined.ArrowDownward" icon in CBF, the local variables share their names with their classes, ie5 and iad. This makes the call that finishes the icon hard to read and easy to misread. The locals should have descriptive names, and behavior should not change.

The getter in CBF builds the icon only while CBF.a is null. It creates an ie5 with the name "Outlined.ArrowDownward", 24f sizes and 0x60, plus an iad holding 0xFF00000000000000L, and collects path nodes into a list. It then calls the static ie5.a, passing the builder, the nodes, the color, stroke alpha, 2 and stroke alpha again, and caches the result. Because the local ie5 shadows the class ie5, the expression ie5.a(ie5, …) reads the same name both as a type and as a value. Java resolves it, but a reader cannot tell at a glance which is which. The iad local has the same problem.

I am renaming the two locals to builder and fill, to match the descriptive names already used nearby, such as pathNodes and strokeAlpha. That leaves the static call unambiguous. I am not touching the class names themselves, because other code probably refers to them. This is a pure rename, so the only site that needs updating is the one ie5.a call. Argument order, values and the caching into CBF.a stay as they are. A test only needs to confirm that the first call still returns a built icon and that a second call returns the same cached instance.